Several static fields in cGame have names that mislead. cameraTarget actually holds the camera position before the last update, and lastLevel, finalFlag, prevLevel and the tileData arrays don't describe what they store. Renaming them to match their meaning makes the game code and its tests easier to read. The tests must keep compiling and checking the same behaviour.

The field cGame.cameraTarget is documented as "camera position before the last update", and clampCamera stores the old position in it before moving the camera. The name suggests a destination, which is wrong. In RulesTest the clamp test asserts "keeps the last position" against cameraTarget.x. That reads oddly, and it will stop compiling once the field is renamed to previousCamera. The same pass also renames finalFlag to campaignMode, lastLevel to savedHero, prevLevel to chosenHero, and the tile arrays to frameCounts/frameSizes/frameOffsets, with the loader becoming loadFrames.

For this test I only need to follow the rename. The setup allocates previousCamera instead of cameraTarget, and the final assertion reads previousCamera.x. The expected values don't change: after clamping at (0,0) and then at (9999,9999), the previous position is still 7 * 16 + 50. That assertion still pins down that the clamp records the prior camera position before it moves. The other tests and the Stage helper need the same mechanical rename, and there should be no change in behaviour.